Requesting a permission while no activity is in the foreground crashes or hangs instead of reporting a denial. Callers should get a prompt "not granted" result. Also, a permission that is granted quickly is currently flagged as a likely OS auto-cancel, which misleads callers into treating a real grant as a system dismissal.

In the branch that actually asks for a permission, the code stores the listener in pendingListeners and records lastRequestTime. Only then does it fetch the current activity from ClientLogic and pass it straight to ActivityCompat.requestPermissions. If getCurrentActivity returns null, that call probably fails. Even if it does not, the listener stays pending with no result ever coming back. I want to look up the activity first. When it is null, I tell the listener right away with onResult(false, false) and return, before registering anything or touching lastRequestTime. That way no stale pending entry is left behind. Reporting false for the auto-cancel flag fits, because the system was never asked.

In the result handler, likelyOSAutoCancel is true for any result that arrives within 200 ms of the request, grants included. A fast grant is not a cancellation, so I restrict the flag to the case where isGranted is false. Tests should pin down three things. A null activity gives (false, false) and leaves nothing pending. A quick grant reports the flag as false. A quick denial still reports it as true.